Pulling to refresh on the predictions screen re-reads the feature flag and the strip prediction but leaves the preview stale. The sports list is also observed under the flag state, not the user's language. Refresh should update the preview too, and the list should match the language it is stored under.

Today onRefreshRequested calls repository.refreshFeatureFlag() and fillStripPrediction() and nothing else, so the preview only changes when something else triggers it. I'll call refreshPreview() from there. I'll use the non-forced path, which probably keeps its throttle so the server is asked at most once a minute however often the user pulls. The preview is already fed from a Room flow, so the refresh only needs to update the stored data, and the UI follows without extra wiring. Forcing it would hit the backend on every pull. A test should check that refresh triggers the preview request, and that two quick pulls make one server call.

The kinds observer passes MyApp.getFlagState() to observeSportsByLang. SportsUseCase now loads and tags sports with MyApp.languageOrDefault, so the observation key must be getLanguageOrDefault(), or the query may return nothing. observeSportsByLang now returns a nullable list, and the existing sports?.toList() chain already handles null.